On the change-number screen, a failed network request shows nothing. The wait dialog spins forever when the code request fails, and the code countdown keeps running after the screen closes. Failures should show the usual "no network" message and close the dialog.

Today the three requests in ModifyNumberActivity have onError callbacks that do nothing useful. The first only logs e.getMessage() with Log.d. The other two are empty. In the code-request call the wait dialog is presumably opened before the request goes out. If that request fails, nothing closes it and the user is stuck behind a spinner with no explanation. Separately, mCDT, the CountDownTimer used for resending the code, is never cancelled, so it can keep ticking against a destroyed activity.

I'll follow the pattern used elsewhere in this change. Each onError gets showShortToast(getString(R.string.no_net)), and the one that opened the dialog also calls closeWaitDialog() first. I'll add an onDestroy that null-checks mCDT before cancelling, since the timer may never have started. The register and forget-password screens get the same treatment. A test should force an error on user/sendsms from tv_getmsg, then check that the no-net toast appears and the latest dialog is no longer showing.